Data-binding variable ids in the qcquan module are referenced through `BR2` rather than the module's standard `BR` class. Every screen that hands listeners and proxies to its layout, and the binding implementations that receive them, should use one consistent id source. Otherwise click handlers and load-more/refresh listeners may not reach the views.

Right now `MomentDetailActivity.getBindingVariables` puts a `ClickProxy` and the `loadMoreListener` into a map keyed by `BR2.clickProxy` and `BR2.loadMoreListener`. `ActivityMomentDetailBindingImpl.setVariable` compares incoming ids against `BR2` constants too. Its comment notes that it returns false for any id it does not recognise. That makes the failure mode quiet: if the ids a screen passes and the ids a binding checks come from different classes, the variable is simply dropped and no handler fires. The ids should come from `BR`, the class data binding normally generates per module.

I'm switching the import and every `BR2.` reference to `BR` rather than keeping `BR2` around as an alias. Mixing the two is exactly what risks mismatched ids. This must happen everywhere at once: this activity, the binding impl's `setVariable` and `notifyPropertyChanged` calls, and the other activities and fragments using `clickProxy`, `clickHandler`, `presenter`, `refreshListener` and `loadMoreListener`. Any leftover `BR2` reference still needs a look. A test should confirm that `setVariable` returns true for `BR.clickProxy` and `BR.loadMoreListener`, and that a click reaches `ClickProxy`.